The right-to-left check in LayoutUtility gives different answers depending on the device's default language. For example, an Arabic locale can be treated as left to right on an English device. The check should depend only on the locale being asked about, so mirrored layouts such as the tutorial pages follow the chosen language.

Right now isRTL looks at the first character of locale.displayName. That property is the name rendered in the current default locale. When the default is English, Arabic comes out as "Arabic" and the check says left to right. The direction really belongs to the locale being tested, so the name should be written in that locale's own script, which is what getDisplayName(locale) returns. The surrounding heuristic stays as it is: first character, checked against RIGHT_TO_LEFT or RIGHT_TO_LEFT_ARABIC.

There is one edge case. The root locale has an empty display name, and the current code would throw when indexing [0]. I'll return false there. Callers such as the tutorial fragments that invert their layouts probably need no change, but it is worth confirming. Tests should check that Arabic and Hebrew give true and English gives false while the default locale is set to something else, and that Locale.ROOT gives false.